The DateTime clock class is hard to read because of two unclear names. The Calendar field is called just `c`, and the private method that periodically syncs with server time is misspelled as `serverTimeSyn`. I'd like clearer, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same: the ticking, the syncing and the null handling.

DateTime keeps a Calendar in a field named `c`. A scheduled task adds 100 ms to it every 100 ms while holding the instance lock. The synchronized `setTimeInMillis` overwrites it whenever the supplier returns a non-null value, and `getTimeInMillis` reads it. The constructor starts the ticker and then calls `serverTimeSyn`, which spins up a thread around the supplier. The single-letter field name says nothing when it appears inside the anonymous Runnable. The method name is simply a typo of "sync", which makes it awkward to grep for.

I will rename the field to `calendar` and the method to `serverTimeSync`, and change nothing else. Both are private or package-private. The field is `final` with default access, so I should still check whether anything else in the same package reads `c` directly. The method is private, so only the constructor calls it. I am leaving the locking, the 100 ms tick and the null check on `millis` exactly as they are, because this is meant to be a pure rename. No new tests are needed. Existing checks should still see that a null from the supplier leaves the clock running and that readings move in 100 ms steps.